Several chat-style list adapters have a view holder with two TextView fields named tx1 and tx2. These fields show the duration of an audio message beside the other party's audio icon and beside your own. The names do not say which side each one is or what it holds. Anyone reading or changing the audio display has to look up which view ID each one was bound to. The fields should have names that make their role clear, and the behaviour on screen should not change.

In this adapter, the ListItemView holder binds tx1 to pp_message_other_audio_size and tx2 to pp_message_self_audio_size. On each bind, both are cleared. When the content type is 1 and MediaUtils reports an "audio" format, both get the content length followed by a double quote. The only place the meaning can be read is the findViewById call, because the names say nothing. The same pattern, with the same two field names, appears in several sibling adapters, including ListViewCourseEvaluateDetailAdapter and ListViewGLCourseEvaluateDetailAdapter. So the confusion is spread across the codebase.

I am renaming tx1 to otherAudioLength and tx2 to selfAudioLength. This follows the existing other/self pairing used by otheramr and selfamr, and by the other_/self_ view IDs. "Length" matches getContentLength, which supplies the text. I am keeping the renames purely mechanical. The view IDs, the clear-then-set order, the visibility toggling and the quote formatting all stay as they are. I considered also unifying how each adapter builds the string (plain concatenation, String.valueOf, StringBuilder). I am deciding against it so this stays a naming-only change that is easy to review.

All references have to move together: the field declarations, the findViewById assignments and every setText call, in every adapter that uses these holder fields. The fields are public. I probably need to search the project for any other access to tx1 or tx2 on these holders, so nothing is left that fails to compile. A test cannot check a rename as such. What a test should confirm is that an audio message still shows something like 5" in both length views, and that a non-audio row still has both length views empty.